The measurement client sometimes sends requests without the advertising ID, or misses that the ID lookup has finished, because the lookup runs on another thread. Failed requests also leave their HTTP connection open. Both should be fixed so tracking data is complete and connections are not leaked.

Today `advertisingId` and `gidDoneFlag` are plain fields. The Google advertising ID lookup probably writes them from a background thread, while the request code reads them on another thread. Nothing guarantees that the reader ever sees the new values, so it may keep waiting or send requests without the ID. Each field is only read or written as a whole, with no compound update. Marking both `volatile` gives that visibility without adding locks around every access. `synchronized` would work but is heavier than this needs.

In the request method, the catch block only reports to observers when debug is on. The connection `con` is never closed on that path. I'll call `con.disconnect()` there first. I still need to check that `con` cannot be null when the exception is thrown before the connection is opened, and whether the success path already disconnects. A test should force a failing request and check that the connection is closed.